The contacts list adapter crashes when its loader is reset before any cursor has been delivered, because swapping in a null cursor when none was ever set fails. This can happen on quick navigation or teardown. Resetting an adapter that never had a cursor should simply do nothing.

The test now builds a ContactsListAdapter with a null cursor and calls swapCursor(null) on it. That mirrors what a loader's onLoaderReset does when the reset comes before onLoadFinished. So today swapCursor in ContactsListAdapter (or whatever it overrides or wraps) probably assumes an old cursor is present. It may close it, read from it, or rebuild section or index data from it without a null check. That throws when both the old and the new cursor are null. I still need to open the adapter source and confirm the exact line. The fix belongs in the adapter itself, not in each caller, since every loader callback that resets will go through swapCursor.

The guard has to cover null old and null new cursors. It should return without notifying or touching derived state that was never built. Swapping a real cursor in or out must behave as before. In the test I append this case to the existing list test, reusing the main activity as the context and R.layout.contacts_list_item. Passing the test means no exception is thrown.